The data-access class that wraps the movies datasource is hard to read. Its constructor parameter is called `type` even though it names a JDBC datasource. The directory service variable has a one-letter name. `loadVO` keeps a variable that is never used and another whose name suggests an "old" value when it holds the current one. `main` declares an unused SQL string, and several methods end with empty `finally` blocks. I want this class tidied so the names say what they hold and the dead code is gone, with behaviour left exactly as it is. The same cleanup is going on in the sibling service and value-object classes.

The `GeneralDAO(String type)` constructor gets a logger and creates a `DirectoryService` named `g`. It fetches the jdbc context and looks up `"cn=" + type.trim()` as a `DataSource`, then opens the connection. The parameter is really a datasource name, so I am renaming it `dataSource` and `g` to `directoryService`. The lookup string keeps the same prefix and trimming, so the connection is resolved exactly as before. Renaming a parameter does not touch callers. One caller I know of builds the DAO with no arguments, so a no-argument constructor probably exists alongside this one and stays as it is.

In `loadVO`, `newobject` is assigned null and never read. `oldobject` actually holds the current value from `genvo.getObject(key)`. I am merging them into one variable, `value`, which is reset to null after each column, just as `oldobject` was. One subtlety needs keeping: the assignment only happens when `key != null`. If a key is null, the variable keeps whatever it held before. After a non-null value it has been reset to null, so the row is reported as bad. That behaviour has to survive the rename, and it does as long as the reset stays where it is. The comparison `!genvo.getObject(key).equals(getObject(key))` and the call to `updateObject` stay unchanged apart from the argument name.

The remaining items are dead code. The local `sql` in `main` is declared but never used. The empty `finally` blocks in `getQuery`, `getRows`, `executeUpdate` and `insertVO` have no effect, so removing them changes no control flow. The catch clauses and the returned values stay as they are. I am not changing the style of error handling here, such as printing to stdout versus using the logger, because that would be a behaviour change beyond this cleanup.

For testing, pure refactors are best pinned down by behaviour. Constructing the DAO with a datasource name that has surrounding whitespace should still resolve the same `cn=` entry. `loadVO` should call `updateObject` only for columns whose values differ, and should print the bad-row message for null values. `getRows` and `executeUpdate` should return the same results, including on `SQLException`.